Links that ChannelHandler hands on as a channel link, such as "usercenter" becoming channel?cid=4, go to the fallback path today because no handler takes the "channel" host. They should open the channel screen for that cid, so that user-centre and forum links reach real pages.

Right now LinkOpener asks UrlHandlerRegistry for a handler that accepts the host. ChannelHandler rewrites hosts like "usercenter" and "forum" into channel?cid=N, but no handler accepts "channel", so the link falls through to DefaultUrlHandler. The UrlHandlersTest row for ChannelHandler currently records that: it expects the link to be handed out as "channel?cid=4". I could register a separate handler for "channel". Since ActivityNavigator.createChannelIntent already builds the channel screen's intent, it is simpler to have LinkOpener route the "channel" host to it after the registry lookup, with the cid query parameter and the link's bundle. Handlers still get first claim on every host.

ChannelActivity is only a placeholder title, so it has to host a ChannelFragment built from the intent extras. The UrlHandlersTest row should then expect ChannelActivity opened with extra cid "4". In ForumTest, a "forum" link should reach a channel that actually loads content. If the cid is missing, the screen probably gets a null cid. That case still needs a look.